Across the service classes, including GR_MLKService, many methods store a value in a local variable only to return it on the next line, or pre-initialise a string that is overwritten before use. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In GR_MLKService, getMLKRelateMethod puts the output of JsonUtil.object2JSON into jsonString and returns it straight away. getMLKTabListByClass declares jsonString as an empty string at the top, never reads it, and later assigns the serialised baseTabMap to it just to return it. Neither variable does anything. The empty initial value is dead, because every path I can see through the method ends with the reassignment. So returning the expressions directly is a pure refactor. The serialisation call and its argument stay the same, and so does the return type.

The same pattern turns up in MultTab_Service, GR_BaseService, GR_TemplateService, GR_PeriodService and ComPareTab_Service, and I want to clean them up in one consistent pass. I'll keep the rest of each method's logic as it is, such as the early "-1" return in MultTab_Service, and only inline the temporaries. Existing tests should pass unchanged. The useful check is that these methods' JSON output matches what it was before.